In the loading-dots indicator, each dot's fade is not staggered and does not use a linear curve the way its scale does. All the dots' alpha animations appear to run in lockstep instead of rippling one after another. The fade should be offset per dot and linear, matching the scale animation, so the dots pulse in sequence.

Inside the per-dot loop, after starting `scaleAnimator`, the code creates `alphaAnimator` with `ValueAnimator.ofInt(0, 255)`, a duration of 1000 and infinite repeat. But the interpolator and start-delay calls right after it target `scaleAnimator`, probably a copy-paste slip. So `alphaAnimator` keeps the default interpolator and starts with no delay, which means every dot's alpha starts at the same moment. Setting `delays[i]` on `scaleAnimator` after `scaleAnimator.start()` probably does not shift the already-started scale animation either.

The fix is to point both calls at `alphaAnimator`, before its `start()`. The result is a linear interpolator and a `delays[i]` offset for each dot's fade. Scale setup above this point probably already sets its own interpolator and delay before starting, though I should confirm that. The list still holds scale then alpha for each dot, six animators in all. A test should check that each alpha animator's start delay equals `delays[i]` and that its interpolator is a `LinearInterpolator`.